The technician management list misbehaves in several ways. Once anything is typed in the search box, its button reads as "clear", so tapping it wipes the text instead of searching. Clearing a search reloads the list without the chosen city. Opening the city picker quietly drops the chosen status, so the city is not filtered within that status. Picking a region that has no cities can crash. A failed load-more skips that page for good. The wanted behaviour: the button searches after any edit and clears after a search is sent, filters combine and persist, and failed pages can be fetched again.

Right now the label of `searchTv` decides what a tap does. If it equals `order_text27`, the tap searches; otherwise it clears. `afterTextChanged` sets the label to `order_text28` whenever the field has text. So as soon as the user types, the button is in clear mode, and tapping it empties the field instead of searching. Only the IME search action can run a search. The root problem is that the label follows the field's contents, when it should follow whether a search has been sent. I'll make `afterTextChanged` always set `order_text27`, and set `order_text28` right after `onGetSearchData` is called, both from the IME action and from the button. That keeps the existing label-as-mode design instead of adding a separate flag. A blank input sends nothing and leaves the label alone. When the user clears, `searchEt.setText("")` fires `afterTextChanged`, which puts the label back to search mode. The sibling technician fragment gets the same treatment, so both stay consistent.

The clear branch reloads with `""` as the city, even though `cityStr` still holds the chosen city. I'll pass `cityStr` so the reload matches the filters the user actually has. Likewise, `onclickMenu` resets `resv` before checking the index. That means tapping the city header drops the status filter, and a city pick then lists every status. I'll move the reset into the `index == 0` branch, which is already the "reset everything" path, so picking a city works within the status still chosen.

In the city picker, a first-level region with no children gives an empty `options2Item`. The code then still indexes `getChildren().get(option2)` on an empty list, which probably throws. I'll guard that lookup on a non-empty `options2Item`, and let `cityStr` become empty. The list then reloads with no city filter, which is a sensible meaning for "a region without cities". The edit-info activity has the same picker shape and needs a similar guard there, where it should simply not change the city.

For `onFail` with code 0, the non-zero-`skip` branch only finishes the load-more. `skip` was probably already advanced before the request, so the failed page is never asked for again. I'll step `skip` back by `size` there, so the next load-more retries it. Separately, the adapter should reset `open_status_tv` to empty before setting it, so a recycled row with an unknown status doesn't keep the old text.

Tests should pin these down. For search, the button reads `order_text27` after typing, and a tap actually searches and then shows `order_text28`. A second tap clears and returns to `order_text27`. For filters, picking 上海市 and then 杭州市 while a status is chosen narrows within that status, instead of showing every status. A test area tree needs a region with an empty children array. Picking it after a reset must not crash, and it should return the full unfiltered list.